QuickActionsController currently implements its own QuickActionsApi. The repository class does the same through ButtonRepository. Both classes do the same job, so callers should reach them through one shared list-presenter contract. Its teardown method should be named for what it actually does, which is destroying listeners rather than refreshing.

QuickActionsController implements QuickActionsApi with three members: getStateHolder returns stateHolder, getButtonStore returns buttonStore, and refresh walks every button in buttonStore's target map and destroys its listeners using host. Its own comment says nothing is initialised again, so the name refresh misleads. QssButtonRepository has the same refresh-that-destroys shape under ButtonRepository. I want both classes to implement a single ListPresenter interface. On that interface the methods become getController, getListState and destroy. I am only renaming; the bodies and the stateHolder and buttonStore fields stay as they are.

I could keep QuickActionsApi and add destroy next to refresh. That would leave two names for one behaviour and two near-identical interfaces, so I replace it outright. Every caller of getStateHolder, getButtonStore and refresh across the project needs updating. ListPresenter itself, and whether QuickActionsApi still has other users, still needs a look. A test should check that destroy tears down all listeners and leaves buttonStore's entries in place, and that getController and getListState return the same objects as before.